The category DAO implementation calls methods with short, unclear names (S0, q0, D0, p, and single-letter `a`/`i` helpers) on the statement, query, Rx and cursor utility classes. These names do not match the public androidx Room and SQLite API, so the class cannot be built or read against the library. I want it to use the documented API, with the same behaviour for inserting, clearing, observing and counting categories. Null columns must stay null, and booleans must still be stored as 1 or 0. This matters because the menu categories depend on this persistence working.

Right now `CategoryDao_Impl` binds fifteen columns for both of its insertion adapters. For each nullable string, a null value goes to `stmt.S0(index)` and a present value goes to `stmt.q0(index, value)`. The two primitive ints and the boolean go through `stmt.D0(index, value)`. The clear path runs `_stmt.p()` inside a transaction. `findCategories` and the count query build their query with `RoomSQLiteQuery.i(_sql)`, wrap it with `RxRoom.a(...)`, open a cursor with `DBUtil.a(__db, _statement)`, and look up column indices with `CursorUtil.a(name, cursor)`. The logic is sound. It is the method names that are wrong: `SupportSQLiteStatement` and the Room helpers expose none of these names.

I can work out each call's meaning from its arguments and where it is used. A one-argument call in the null branch is `bindNull`. A call with an index and a String is `bindString`. A call with an index and an int or long is `bindLong`. A no-argument execution of a DELETE-style shared statement inside a transaction is `executeUpdateDelete`. For the queries, `acquire` needs an argument count. Neither `SELECT * FROM categories` nor `SELECT COUNT(*) FROM categories` has a placeholder, so the count is 0. `RxRoom.createFlowable` takes the same database, table array and callable. `DBUtil.query` needs two extra arguments: `false` for maybeCopy, because these are plain reads, and `null` for the cancellation signal. `CursorUtil.getColumnIndexOrThrow` takes the cursor first and the name second, so the arguments must swap order. That swap is easy to miss.

The code suggests another route: add thin helpers or wrappers that keep the short names and forward to the real API. I don't want that. It keeps unclear names in the code and adds a layer that nobody else expects. Calling the public methods directly makes the class match every other Room DAO and the library documentation. The existing comments mention S0, q0 and D0 by name, so I'll reword them to name the real methods. The reasoning in those comments still holds.

Behaviour has to stay exactly the same. Every nullable getter keeps its null check, so `bindString` is still only reached with a non-null value. `baseMenuOrder` and `menuLevel` still go straight to `bindLong` because they come from primitive getters. `hasChilds` is still turned into 1 or 0 in `_tmp` before binding. Column lookups still happen by name once per evaluation, so the order of `SELECT *` columns does not matter. If a named column is missing, `getColumnIndexOrThrow` still throws.

The same naming problem shows up in `LastSearchesDao_Impl`. It has the same bind calls, including a nullable Integer routed through `bindLong`, plus the same clear and find paths, so it needs the same treatment. The new most-searches and user DAO implementations should use the public API from the start, with a shared bind helper for their two adapters. Other DAOs in the project probably have the same problem and still need a look. The Room and RxJava dependency versions also need checking so that these overloads, especially the four-argument `DBUtil.query`, exist.

A test against an in-memory Room database should pin this down. Insert a category with some string fields null and `hasChilds` both true and false, then read it back through `findCategories`. It should check that the nulls come back as null, the ints round-trip, and the boolean reads as true for any non-zero value. It should also check that the count flowable emits 0 on an empty table and the right number after inserts, and that clearing the table empties both results. A similar round-trip for last searches, including a null `idSearch`, would cover the matching change there.